The web bridge hands the logged-in user's access token to whatever page the in-app WebView is showing, including pages from other sites such as ad banners. Only the app's own pages should receive the token. Any other page should get an empty string.

Today `accessToken()` in `JavaScriptObject` reloads the session and returns `ApiClient.accessToken` whenever it is non-null. It never checks which page is asking. So I gate the token on the host of the page currently loaded, read through `listener.getUrl()`. The WebView answers only on the UI thread, while the bridge is called on its own thread. I therefore wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on the result. If the wait is interrupted or fails, I treat the page as foreign.

A page counts as "own" if its host equals the API host or ends with a dot plus the API host's parent domain. The parent-domain match matters so the share pages on sibling hosts still get the token. Taking the API host requires making `ApiClient.url` public. A null host yields an empty string. The test logs in, opens a page on another site, and asserts the bridge returns "".